The pull-to-refresh test on the "my publish" list is not trustworthy. It tries to let the pull's spinner animation finish by painting the screen frame by frame, but in the test environment the refresh that the pull should start does not reliably happen. The test also still carries leftover debug printing and a second, repeated pull. I want one pull-down that reliably reloads the list, puts the newest card first, and leaves the spinner stopped afterwards, with no debug output. Then the test checks the refresh behaviour itself rather than timing luck.

Today the test scrolls the published list to the top and calls pullDown on "swipe_publish". It then calls drawFrames, which makes a bitmap the size of the decor view and draws the root into it twenty times with app.settle(50) in between. The hope is that this runs view animations to their end. The test then expects the list to reload to 10 items with "card number 12" first, scrolls to the end, publishes "card number 13", and pulls again. Around that second pull there are System.out lines printing isRefreshing, canScrollVertically and counts. Those lines are the trace of this refresh not firing as expected.

The cause is probably in how SwipeRefreshLayout works. After a pull it animates its spinner into place, and it notifies the refresh listener only when that spinner's animation ends. Under Robolectric nothing draws real frames, and drawing into an off-screen Canvas does not seem to drive the animation to completion reliably. So the listener may never be called and the adapter never reloads. More frames or longer settles would only treat the symptom. What matters is the animation-end callback. So I end the animation directly: I look up View's protected onAnimationEnd by reflection and call it on every direct child of the swipe layout that still has getAnimation() set. The spinner view most likely overrides that hook to pass it on to the layout's listener, and then the layout calls the refresh listener, as a device would. The RecyclerView child has no animation, so it is skipped. Only direct children are visited, which is enough because the spinner sits directly inside the layout.

With that in place, the second pull and the drawFrames helper are no longer needed. The test keeps a single pull, waits until the adapter holds 10 items, and checks that row 0 is "card number 13". The Canvas import goes away. Method and SwipeRefreshLayout get imported, the latter so the cast needs no fully qualified name. The debug prints are dropped. I still need to check that the earlier part of the test sets things up so that "card number 13" is the newest card at the time of this pull.

The test should pin down two things. First, that a pull really reloads the list with the newest card on top. Second, that the spinner is stopped afterwards, by asserting that isRefreshing() is false on the swipe layout. The second check catches a refresh that starts but never calls setRefreshing(false).